The app still depends on the third-party `com.ab` library for image downloading, logging, string helpers and view injection. It should run entirely on the project's own SDK package. This grid adapter for the test-drive car-owner selection still takes and stores the old library's image downloader type. It must accept the SDK's downloader so that callers who have already switched compile and work the same way.

Right now `TestDrivecarOwnerSelectGrid` imports `com.ab.bitmap.AbImageDownloader`. It keeps an instance in a field and receives it through its constructor alongside the context, the `CarSelectList` list and the two selection maps. The activities that build this adapter are moving to `com.dalribex.sdk.util.ImageDownloader`; `DriverLicenseA`, `CreditCardA` and `IdentityA` already create that type directly. Once they do, a caller can no longer pass its downloader in, so the adapter's field and constructor parameter have to take the new type. I am only swapping the import and the declared types. The rest of the adapter should keep working if the SDK downloader exposes the same methods the adapter calls, such as display, and that still needs a check.

I am keeping the field and parameter name `mAbImageDownloader` even though the prefix no longer fits. The other screens keep that name too, and renaming it here would only add noise to a type swap. Every place that constructs this adapter must now pass an `ImageDownloader`, so those call sites need a look. A test should pin down that the adapter builds from an SDK downloader and that grid items still load their images and toggle selection in the maps as before.